Asset URIs are mapped to files under the storage directory by joining the URI's host and path. A URI whose path contains ".." segments can resolve to a file outside that directory. Such URIs should be rejected with a storage error instead.

Right now the method makes sure the storage directory exists, or throws Impression.StorageException, and then returns new File(dir, uri.getHost() + uri.getPath()) without checking it. A host or path carrying ".." segments produces a File that resolves somewhere other than under dir. I could call uri.normalize() first, but that does not cover the host part or symlinks. Comparing getCanonicalPath() of the file against the canonical dir path handles both. I append File.separator to the dir path so a sibling such as "assets2" doesn't pass a plain startsWith check against "assets". getCanonicalPath can throw IOException, so I wrap that in a StorageException too, which callers probably already handle.

One edge case: a URI that resolves to dir itself is now rejected, because of the separator suffix. That seems correct, since an asset should be a file inside the directory. Tests should check three things. An ordinary URI is accepted. A URI whose path uses ".." to climb out is rejected. A path that lands in a sibling directory with a shared name prefix is rejected.